In the subscriptions list, a row view the list reuses for a different subscription can keep the look of the row it showed before. A plan shown in the old primary credit row can lose its usage bar, still show the primary marker, and still open on tap. Each row should show only its own subscription's state.

The adapter's getView fills a row through the holder. It tests credit first and hides the usage bar for credit, and elsewhere it may show a depleted image. Only the primary subscription's branch shows the primary image and sets a ClickHandler on the view. None of these branches undo what an earlier subscription set on a recycled convertView. So a view that once held a primary credit row keeps a hidden usage bar, a visible primary image and a click listener when the list hands it back for an ordinary plan.

I would rather reset than make every branch set every property. Before the branches, I put the usage bar and usage text back to visible and the depleted image to gone. I also add an else to the primary check that hides the primary image, clears the click listener and sets isClickable to false. Clearing the listener alone leaves the view clickable, which is why the flag has to be set too.

A test should get the row for position 0, then get the view for position 1 passing that row back in. It should then check three things on the result. The usage bar is visible, the primary image is gone, and the view has no click listeners.